The stream that hands out the main service drops cleared weak references in two places, and one of those checks can never do anything. The code and its comment should say plainly how dead references are skipped, so later readers don't rely on a check that never fires.

Right now `mainService` is built from `mainServiceMultiCast` with `flatMapMaybe`. Each `WeakReference<MainService>` becomes `Maybe.fromCallable(t::get)`, and after that a `Predicate` filter drops null services. In RxJava 3, `Maybe.fromCallable` finishes empty when the callable returns null, and the library does not emit nulls downstream anyway. So a cleared reference already emits nothing and the `s != null` filter never sees a null.

I'll remove the filter and the `Predicate` import, which nothing else uses once it is gone. I'll also rewrite the comment above `mainService` to say that a cleared reference gives an empty Maybe. I'm not adding an explicit null check inside the callable, because the empty-Maybe rule already covers that case. The permanent `pMainServiceDisposable` subscription and the replay behaviour stay as they are. A test should publish a `WeakReference` whose referent is already null and check that a subscriber gets no item and no error. It should then publish a live service and check that the service arrives.